Each issue test class carries its own private copies of the same UI helpers: tapping work tiles, finding rows, picking popup entries, reading text, and signing. The copies drift apart and clutter the tests. These ways of driving the app should live in one shared place that every issue test can use.

Issue5JobsTest defines a private text(activity, id) that reads a TextView's text. It also has an offline() helper that clears the active network on the shadowed ConnectivityManager, and that helper needs its own Context and ConnectivityManager imports. The Issue17 and Issue18 test classes each keep private copies of logInWith, tile, row and pick, and Issue18 also has sign. These are near-duplicates: Issue18's logInWith takes a kind and returns the user, while Issue17's is fixed to the manager. I am moving the common helpers up into AppTest as public functions, including row, text for a View or an Activity, click by id, and pick by position or by text, so every subclass gets the same behaviour.

Once AppTest provides text(screen, id), the private text in Issue5JobsTest would clash with it or shadow it, so it goes. offline() probably moves into the shared base too, so that other tests can go offline the same way. That still needs checking, because Issue5's tests must keep compiling against whatever the base class offers. The imports that were only there for the deleted helpers go as well. Existing tests should keep passing without any change in what they do.